Two feedback tests in NoticeTest each spell out the same photo-picking steps by hand. Each grants camera and storage, clicks the last tile of the add-photos grid, captures the started picker intent and answers it with an ArrayList of file paths under "EXTRA_SELECTED_PHOTOS". The duplication makes the tests harder to read and means any change to how the picker is driven has to be made twice. Picking photos should be a single readable step that takes photo names, so that each test reads as the user flow it checks. The tests' behaviour must stay the same.

Right now both feedback tests do the photo-picking dance inline. The single-photo test builds its result list from Collections.singletonList over the path of a File returned by photo("feedback.png"). The two-photo test uses Arrays.asList over photo("a.png") and photo("b.png"). Before that, both call allowCameraAndStorage, look up snpl_moment_add_photos as a ViewGroup, and performClick on its last child, which is probably the "+" tile. They then take getNextStartedActivity from the shadow and call receiveResult with RESULT_OK. Only the list of names differs between them.

I'll pull that sequence into a private static helper in NoticeTest. It takes the activity and varargs photo names, builds an ArrayList of paths from photo(name).getPath(), and delivers the result. Varargs fits both call sites without forcing callers to build a collection. It also drops the need for the File, Arrays and Collections imports, so those go. I'm keeping it in this test class rather than moving it up into AppTest, because only these feedback tests touch this picker.

One ordering detail matters in the second test. It currently records uploaded = store.files.size() after the click but before receiveResult, and then waits until the count grows by at least 2. With the helper, the capture has to happen before calling pickPhotos, which now also does the permission grant and the click. That's fine only if clicking the "+" tile uploads nothing by itself. That seems likely, since uploads should follow the picked result, but I should confirm that opening the picker doesn't touch store.files. If it did, the baseline would shift and the wait could pass too early.

That test also used the local photos variable later, to find the "×" delete button via shown(photos, "×"). Since the helper now owns that lookup, the test will call help.findViewById(R.id.snpl_moment_add_photos) again at that point. Fetching the view fresh is harmless and arguably better after the upload and settle.

No new assertions are needed. The existing tests already pin down the behaviour: feedback with a photo is sent only once text and a contact are present, and removing one of two uploaded photos leaves a single attachment. They should pass exactly as before. That is the check that the refactor kept the flow intact, including the picker being answered with the same extra key and RESULT_OK.